The network interceptor fills the appname, appid, appversion and os request headers by reading string resources through hard-coded numeric IDs. These IDs break silently whenever resources are regenerated or reordered, so requests could carry wrong header values. The lookups should use named resources instead.

Inside NetworkClients the request interceptor calls resources.getString with literal integers such as 2131952159 for the appname header, plus three similar literals for appid, appversion and os. Those numbers are build-time resource IDs, and nothing ties them to a specific string. Any change to the resource set can shift them, and the interceptor would then send some unrelated string, or throw if the ID no longer exists. Generic local names like string3 and string4 also hide which header each value feeds.

I'll import the app's R class and refer to R.string.header_app_name, header_app_id, header_app_version and header_os, and rename the locals to appId and appVersion. Those resource entries still need checking in the values XML, and each must hold what its ID held before. The header names and the deviceuid header stay as they are. A test should build a request through the interceptor and assert that each of the four headers matches its named string resource.